WaveView still looks up its XML attributes through the old `com.tortazo.dp` resource class. The cleaner app now lives under `com.zaldelix.clean`, and its other widgets and screens are moving there. Because of this, WaveView either fails to build against the app's resources or never picks up what a layout sets on it. That covers the colors, stroke width, wave amplitude and heights. WaveView should read its `WaveView` attributes from the app's own resources, so layouts can style it as before. Its built-in defaults should stay as they are when an attribute is left unset.

In `initAttributes`, WaveView calls `obtainStyledAttributes` with `com.tortazo.dp.R.styleable.WaveView`. It then reads each attribute by its index in that same class. The attributes are `WaveView_backgroundColor`, `WaveView_numberColor`, `WaveView_percentColor`, the ring, stroke, wave, label and subtitle colors, `WaveView_strokeWidth`, `WaveView_waveAmplitude`, `WaveView_waveHeight` and `WaveView_gradientHeight`. Each read has a fallback: a literal ARGB value, a `Color.parseColor` string, or a dimension from `R.dimen`. After the reads it calls `ta.recycle()` and builds `wavePath`.

The problem is the package. The app's generated resource class is now `com.zaldelix.clean.R`. The new widgets in `com.zaldelix.clean.ui.widgets`, such as `FontTextView`, `MediumTextView` and `RoundViewGroup`, and the cleaning binding that refers to `com.zaldelix.clean.ui.activities.ScreenCleaning`, all live under that namespace. A styleable array and its indices are only valid for the resource class they were generated into. So `com.tortazo.dp.R` either no longer resolves, or it points at a declare-styleable that does not match the attributes this app puts on WaveView in its layouts. Either way the view cannot pick up what the layouts configure.

I'll keep the fully qualified form and change only the package, to `com.zaldelix.clean.R.styleable.WaveView` and the matching `WaveView_*` indices. The other option is to import the app's `R` and write plain `R.styleable`. But the same method already uses an unqualified `R` for `R.dimen.dp_6`, `R.dimen.dp_14` and `R.dimen.dp_224`. I haven't checked which `R` that import brings in; it is probably a library's. Switching the import would quietly change where those dimension lookups come from. Keeping the qualified names leaves the dimen references and the imports alone and limits the change to the styleable lookups. Every index has to move together with the array. If I mix an array from one `R` with indices from another, the code still compiles but reads the wrong slots.

For this to work, the app's resources must declare a `WaveView` styleable with every attribute name read here. Any missing name will break the build, so I need to check the app's attrs file. The defaults stay exactly as they are, so a WaveView inflated without attributes still draws the same colors and sizes. The `null != ta` guard and the recycle stay as they are. Attribute names like `backgroundColor` and `strokeWidth` are generic, so I should also check they don't clash with same-named attributes in other declare-styleables merged into the app.

Beyond this file, any layout that places WaveView must set its custom attributes through the app's own namespace. I need to review those layouts. The new widgets in `com.zaldelix.clean.ui.widgets` and the renamed binding fields (`linearLayout`, `svga`, `mediumTextView`, `screenCleaning`) are part of the same move. They need to line up with the layouts' view ids and variable names, but that is separate from WaveView.

A test should inflate WaveView from a layout that sets several attributes: a color such as `numberColor`, `strokeWidth` and `waveAmplitude`. It should assert that the fields hold those values. A second case should inflate it with no attributes and confirm the fallbacks: white background, black number and percent colors, and the `dp_6` and `dp_14` dimensions. Simply building the project against the app's resources also shows that the styleable resolves.